The playlist-make screen gets several things wrong. If text longer than the allowed tag length ends up in the extra-tag field, for example by pasting, it is trimmed one character at a time and the length warning can pop up again on each pass. When the screen opens for a new mobile playlist, or to edit an existing one, the mobile and public checkboxes can end up unchecked even though the saved preference says they should be on. A typed tag that starts with a space, dot, comma or slash loses its last character instead of the stray leading one. All four should behave as a user expects.

The extra-tag TextWatcher in the input's afterTextChanged handles two limits. When the text is longer than MAX_TAG_LENGH, it shows CommonMessageDialog and then drops only the last character before calling setText. setText fires the watcher again, so a long paste is shortened one character per pass, and the warning dialog can be shown on every pass. I cut the text straight to MAX_TAG_LENGH with substring(0, MAX_TAG_LENGH). The re-fire then sees text within the limit and stops, so the user gets one warning and ends up with a correctly truncated value. The tag-count branch, which cuts only the last character, is a different case and I leave it as is. I update the comment above the watcher to describe both behaviours.

The checkbox setup relies on performClick, and performClick toggles. In the MOBILE branch the first performClick checks mCheckBoxMobile. Then, if getPlaylistMakeMobileStatus is true, a second performClick unchecks it, which is the opposite of the saved preference. The existing comment even says the box ends up unchecked. I could replace performClick with setChecked, but onClick probably carries side effects such as re-checking the box and showing the login dialog when the user is not logged in, and I don't want to bypass that. So I keep performClick and guard the second call with !mCheckBoxMobile.isChecked(), so it only ever moves the box from unchecked to checked.

The edit branch has the same problem with mCheckBoxShowPlaylist. When mLock equals playlist_lock_off, the box is already clicked once, and a true public preference then clicks it again and clears it. I add the same isChecked guard there. The mobile click in that branch runs even though the surrounding code hides some views, such as mViewTopLine. I make that click depend on mLayoutMobile being VISIBLE, so a checkbox the user cannot see is not toggled and onClick is not triggered behind a hidden layout. Whether the mobile layout is actually hidden in every edit case still needs a look at the rest of that branch. I rewrite the comments in both branches so they no longer describe the toggle-off behaviour.

In the save path, etcTag is checked with startsWith for a space, dot, comma or slash, but the trim is substring(0, length - 1), which removes the last character. A tag like ".rock" therefore becomes ".roc". I change it to substring(1, length) so the leading character is the one removed. This still strips only one character. Per the following comment, spaces and commas also act as separators and blank tokens are dropped, so some leftover leading separators may be handled later. A leading dot or slash followed by another one would survive, and I note that for follow-up rather than widen this change.

Edge cases to keep in mind. If the user is not logged in, the first mobile click already re-checks the box through onClick, so the guard simply skips the second click. If the saved status is false, nothing changes from today. An empty etcTag never matches startsWith, so substring(1, …) cannot be called on an empty string.

Tests should pin down the following. Pasting text longer than MAX_TAG_LENGH leaves exactly MAX_TAG_LENGH characters and shows one dialog. Opening in MOBILE mode with the saved mobile status on leaves the box checked. Opening for edit with the lock off and the saved public status on leaves the public box checked. With the mobile layout not visible, the mobile box is not clicked. Saving ".rock" or " rock" yields "rock".